The job control screen misbehaves in three ways. When its view is rebuilt, for example after returning to it, actions such as finishing a job fire more than once, so the customer chat can get the same "job finished" message twice. Leaving the take-break screen without taking a break still switches the controls to the on-break view, which hides the work controls. Chat timestamps show a 24-hour hour with an AM/PM marker, such as "14:30 PM". Each action should take effect once per click, the break view should appear only after a break is taken, and times should read as normal 12-hour times.

In `observeData` every LiveData from `mViewModel` is observed with the fragment itself as the lifecycle owner. The handlers are passed as method references, and each call creates a new observer instance. If `observeData` runs on each view creation, which is likely but still needs a look, a rebuilt view adds a second set of observers. The old set stays registered because the fragment is not destroyed when its view is rebuilt. A single result then reaches the handlers twice, and the job-finished path sends its chat message twice. I'll switch every observer to `getViewLifecycleOwner()`, so the observers go away with the view and no handler runs against a view that no longer exists. The catch is that `getViewLifecycleOwner()` throws if it is called before the view is created, so I need to confirm that `observeData` is only called from `onCreateView` or `onViewCreated`. I'll keep the fragment-scoped view model and only change the owner, because that is the smallest correct fix. The notes fragment has the same observer pattern and gets the same treatment, along with its own duplicate-listener cleanup.

`onActivityResult` calls `setStartBreak(true)` for any return with request code 1102, whatever the result code. The existing comment says this is on purpose, but it means backing out of the break screen, which gives the default RESULT_CANCELED, still puts the controls into break mode. I'll require `Activity.RESULT_OK`, which needs the `Activity` import. That alone would stop the break view from appearing at all, because the break activity never sets a result. So `TakeBreakActivity` must call `setResult(RESULT_OK)` on a successful take-break response, before it switches back to the home screen.

In the chat message built for the channel, the format "HH:mm a" combines a 24-hour hour with an AM/PM marker. Changing it to "hh:mm a" gives a consistent 12-hour time. This only changes the string stored in `mChatModel.time`, and only for messages created from now on.

Tests should cover three things. A cancelled result for request code 1102 must leave the take-break control visible and the end-break control hidden. The break activity must report RESULT_OK after a real break. After the controls' view is rebuilt and a job is loaded, finishing the job must send the finish message exactly once.